The meet participant wrapper still implements the old `meeting.Participant` interface and uses the old accessor names on `SessionParticipant`. The participant contract now lives in the meet SDK, and the session model's getters have been renamed. As a result the wrapper no longer builds, and it cannot be returned from the session's participant list. It should implement the SDK contract and read ids from the current model.

Today `MeetUser` implements `meeting.Participant`. Its `State` comes from that interface, and the constructor reads `getParticipantId()` and `getUniqueId()` from the wrapped `SessionParticipant`. The shared participant interface is now `com.belrazo.meetsdk.Participant`, with its own nested `State` enum and `fromOrdinal`. `Connection.getParticipants()` returns a list of that type, and `MeetSession.wrapParticipants` adds `MeetUser` instances to it. The wrapper therefore has to implement the SDK interface. I'm changing the import and qualifying `State` as `Participant.State` in the field, the constructor, and `getState()`, so there is no doubt which enum is meant.

The model's accessors also need updating: the id comes from `getId()` and the unique id from `getUniqueId2()`. The name `getUniqueId2()` is odd, so I'll check that it returns the same value `getUniqueId()` used to. `State` is still mapped by ordinal from the invite response. The SDK enum lists WAIT_FOR_RESPONSE, NO_RESPONSE, JOINED and LEFT, and its order has to match the invite response enum. A mismatch would map states wrongly, and an ordinal past the end would throw. A test should build a `MeetUser` from a `SessionParticipant` for each invite response and check `getState()`. It should also confirm that `getState()` follows the session when its response changes after construction.